AccountSelectBinding refers to its view model through a field name that does not match the one provided by EnquiryFilterBinding. As a result it probably fails to compile, or fails to store and bind the view model. The account selection filter screen needs to build and to reflect its StatementFilterViewModel3 state again.

Right now setViewModel writes the incoming StatementFilterViewModel3 to this.mViewModel, and executeBindings reads mViewModel into its local viewModel. The parent, EnquiryFilterBinding, probably declares the field as viewModel instead. I still need to confirm that in the parent class. Across the other binding classes the fix goes in both directions: some move from mViewModel to viewModel and others the reverse. That tells me each subclass must follow whatever its own parent declares. Renaming fields in the parents would ripple into every sibling binding, so I won't do that.

Inside executeBindings the local variable is also called viewModel. If I write a bare viewModel there, it reads itself. So the read has to be this.viewModel, and I'll qualify the write in setViewModel the same way. Setting the 0x2L dirty flag stays as it is. A test should set a view model, execute pending bindings, and check that the canSearch-driven color and enabled state come from it.